The owner API for MMKV storage uses misleading names. The "storage key" is really the MMKV crypt key, and "encrypted" actually switches between multi-process and single-process mode. Implementers can easily set the wrong thing. The names need to say what each value does, because owners override them.

In IMMKVOwner, getStorageKey() is documented as the key used to open mmkv, yet it is named like an id. isEncrypted() is documented as "open in multi-process mode when true". MMKVManager.openMMKV takes these as `path` and `encrypted`. It maps `encrypted` to MULTI_PROCESS_MODE, and it passes `path` to MMKV as the crypt key only when it is not blank. The behaviour is correct, but every name lies about it. I'll rename the interface methods to getCryptKey() and isMultiProcess(), and rename openMMKV's parameters to cryptKey and multiProcess. That way the names match the docs and the manager's header comment.

This is a pure rename, so the behaviour stays the same. Every caller must follow. In MMKVOwner, the lazy mmkv now uses named arguments, so it must pass cryptKey = null and multiProcess = isMultiProcess(), and its final overrides get the new names. MMKVProperty.openMmkv also has to switch to the new getters. Any other implementers of IMMKVOwner probably still override the old names, and those need a look, because a stale override would stop compiling or be silently lost. A test should pin down that a true multiProcess flag opens in multi-process mode, and that a blank cryptKey still reaches MMKV as null.